Two bugs on the map screen. When no marker is focused and the route to a spot is resolved through a callback, a "select a fonspot" warning can still pop up, or navigation can start from stale data, before that callback runs. And starting a speed test crashes or misbehaves because it clears the previous result image off the main thread. Both should work cleanly.

In the navigation method, the first branch sets up something that completes later through a callback; the `});` closing it suggests a listener. The else branch reads `fonSpot` straight from `fonMap.getFocusedMarker()`. The null check, with its `select_fonspot` toast and the `navigateToHotspot` call, sits after both branches, so it also runs right after the asynchronous branch is set up. At that point `fonSpot` is probably still unset, giving a spurious warning or a navigation with whatever value it held before. I'm moving the check inside the else branch, where the value is known synchronously. I'm assuming the callback does its own navigation, but that still needs a look.

In `TestSpeedTask`, `doInBackground` calls `testBackground.setImageDrawable(null)` on a worker thread. Touching a view from there is not allowed on Android and typically throws. `onPreExecute` runs on the UI thread just before the background work, so the clear moves there, and `doInBackground` keeps only the `SpeedTester` call. A test should check that the image is cleared without an exception, and that selecting a spot through the callback path shows no early toast.